On the stockout management screen, marking an item out of stock works. Tapping the same row again still opens a dialog whose label does not say 添加. Because of that, the user cannot put the item back in stock from the dialog, and the toggle only works one way.

Right now showEditDialog creates mAlertDialog only once and keeps it. On each call it inflates dialog_oos_poduct_edit again and picks 添加 or 移除 from the flag: "99" gives 添加, any other flag gives 移除. The trouble is that a dialog that has already been shown keeps the view it was first built with. So the second tap shows the old 移除 content, even though the item's flag is now "99". Building a new AlertDialog with the same cancelable and cancel-on-touch-outside settings on every call is the simplest fix. Reusing one dialog and reaching into its existing content view to change the label would also work, but it is more fragile.

The stockout test should continue past the first toggle. It taps row 0 again and checks that the latest dialog's tv_edit reads 添加. Then it clicks that entry's container and waits until the flag for "100005" returns to "100", which proves the toggle in deleteStockOutGoods runs in both directions.